When the alarm fires during a running test and the app tries to save the answers, the server can reject the request. In that case the test must stay in progress on the device and the device must note that a submit is still owed, so the student keeps their answers and can retry. This failure case needs a test of its own.

The existing AlarmReceiverTest covers the success path. The receiver posts the stored answers to tests/savetest, mapping each question id to its chosen option, so q11 gets "b" and q12 gets nothing. It then clears getPrefsTestOn to an empty string. Nothing checks what happens when the server refuses the save. If the receiver cleared the test state in that case too, the student would lose the paper mid-test. I still need to look at AlarmReceiver's error branch to confirm it leaves the state alone and records the pending submit.

For the new case I stub tests/savetest to return 422 with a "Server busy" message. I set up a type 1 test numbered "56" with one stored question (id 21, option "c") and a test_length of "60". The login time is 30 minutes back, so the test is still within its time. Because of that, the request should go out with final_submit "0", an interim save and not a final one, and the test asserts exactly that. After the failure, the test pins two things. getPrefsTestOn must still be "56", and getPrefsTestSubmit must be greater than zero, which probably marks that the submit is still owed. The test needs assertTrue imported.